The trash recovery list screen no longer compiles against the current shared analytics and collection APIs. Its swipe-menu actions (more, delete, share) report through an analytics entry point that has been renamed, and the presenter setup uses a map type that no longer matches what the request-building code expects. The screen should build again and keep reporting the same left-slide action events with the same action names, account, document and module.

Right now the fragment reports each swipe-menu action through `SlideAnalytic.INSTANCE.reportSlideAction`. It passes the analytic service, the account, an action string ("more", "delete" or "share"), the document and `getCurrentModule()`. In `handleMenuMoreClick` both branches report "more", and only the action sheet tag differs with `mIsMine`. The analytics helper now exposes this through its `Companion` as `reportLeftSlideClick`, with the same argument list, so the old call no longer resolves. I keep every argument and every call site as it is and change only the entry point. That way the reported events stay the same and the reporting stays after the super calls in `onDocDelete` and `handleMenuShareClick`.

In `createPresenter` the request params are declared as `Map<String, String>`. The other trash fragment makes the same switch to a `HashMap<String, String>` declaration, so the request-creation code probably takes the concrete type now. That still needs a look where the map is consumed further down this method. Declaring the local as `HashMap` is the smallest fix. Wrapping or casting at the call site would add noise for no gain.

The related trash list, adapter and search screens are being moved to the renamed APIs in the same pass, so this file only needs to match. A test should check that each of the three swipe actions fires one left-slide report with the right action string and document. It should also check that the presenter still gets the token and path params read from the arguments bundle.